The SMS service interface for the v2 user-center gateway declares its Retrofit endpoints as returning `reactive.Observable2`, which is out of step with the RxJava `rx.Observable` type the SDK's v2 service interfaces are being moved to. Callers have to deal with a separate reactive type. The SMS endpoints (send, send by ticket, verify, pre-verify) should return standard `rx.Observable`, keeping the same paths, bodies and response types.

Today the SMS service interface imports `reactive.Observable2` and declares four POST endpoints under `/usercenter-gateway/api/v2/sms/...`, each returning `Observable2` of either `Response` or `SmsSendResponse`. The other v2 interfaces in this package (token, mobile, user, password, login, risk) are moving from `Observable2` to `rx.Observable` at the same time. So the SMS service should follow suit, or callers would have to handle two reactive types for the same gateway. I only swap the import and the return type's raw type. Generic arguments, annotations, paths and body parameters stay exactly as they are, so the HTTP contract does not change.

I am not adding an adapter layer over `Observable2`. A plain type migration across every interface is simpler than converting results at each call site. Callers of `sendSmsCode`, `sendSmsCodeByTicket`, `verifySms` and `verifySmsPre` probably use operators or subscribe signatures specific to `Observable2`, so they need a look. Retrofit's RxJava call adapter also has to be set up for `rx.Observable`. A test should build the service and check that each method returns an `rx.Observable` that emits the parsed response for its path.